The environment provider SPI is inconsistent across modules. Eval and email use `BslEnvironmentProvider` with a `getRuntime` method, a `RuntimeContext` type and a `BslRuntimePart` return type. Others use `BslRuntimeProvider` or `IBslEnvironmentProvider`, each with its own method, context type and return type. Providers should all implement one consistently named contract, so the runtime can treat them uniformly and contributors are not confused.

Today `EvalEnvironmentProvider` holds a static `BslRuntimePart` built once from `EvalBslEnvironmentPart.INSTANCE` through `EnvironmentMetaObjectAdapter`. Its `getRuntime(IEnvironmentType, BslEnvironmentProvider.RuntimeContext)` ignores both arguments and always returns that shared part. The SPI is being settled on one shape: `BslEnvironmentProvider` with `createEnvironment(IEnvironmentType, BslEnvironmentProvider.Context)` returning `BslEnvironment`. This provider already implements the right interface name, but its method name, context type and return type still follow the old naming, so it has to move with the rest.

I keep the behaviour exactly as it is: one adapter built at class load, arguments ignored, the same instance returned on every call. I only retype the field to `BslEnvironment`, swap the import, and rename the method and context type. Assigning the adapter to a `BslEnvironment` field means `EnvironmentMetaObjectAdapter` must implement `BslEnvironment`; I still need to check that. Email, file, http, httpclient and xml get the same rename. File keeps its null return for unsupported environments, and callers should probably keep handling that. Callers of `getRuntime` and `getEnvironment` elsewhere need updating too. A test should pin down that `createEnvironment` returns the same non-null instance for different environment types and for a null context.